The photo picker leaves users stuck in two places. When someone refuses photo access, the picker tells them it needs it but gives no way to fix that: the settings prompt does nothing when tapped. It should open this app's page in the system settings so access can be granted there. Also, when a picked portrait gets only a pose warning, the popup can only be dismissed, so the photo is lost. The user should be able to continue anyway, which keeps the portrait, stores it as not good, and opens the editor with it.

Today the activity keeps one piece of permission state, the `permission` flow of `PermissionStatus`. `onRequestPermissionsResult` sets it to Denied when the first result is not granted. `ImagePickerContent` gets a no-op `{}` as its last callback, which is the one the settings prompt fires. The error popup, fed by `viewModel.errorPopup`, is a plain `ErrorDialog` that only clears the popup. So both flows end in a dead end.

The picker content probably decides whether to show the "open settings" prompt from `LocalMediaPermission`, which is a `MediaPermission` wrapping a `MediaAccess` flow. The activity never provides that local, so the content likely sees its default and never learns that access was refused. I will add a second flow, `access`, that starts at `MediaAccess.Full`, and provide it around `ImagePickerContent`. The denied branch of `onRequestPermissionsResult` then sets `access` to Denied together with `permission`, and the granted branch still calls `onMediaAllowed()`. I could try to derive one flow from the other, but the local wants a `MediaAccess` and the existing `permission` is used elsewhere. A separate flow, written in the same branch, is the smaller change. The settings callback fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `packageName`, so the user lands on this app's own page.

For the pose warning, I would rather not write save-and-select logic in the activity. `ActionLambda(22, viewModel, warning)` already saves the pending portrait and selects it, and it dismisses the warning shown in its `WarningState` host. So I will keep a `WarningState` field and reuse that action. The button's label comes from `ScreenContentLambda(19)`, which the test expects to read "Continue anyway". Its onClick clears `errorPopup` before invoking the action, so the dialog does not linger while the save runs.

The key edge case is telling a warning apart from a real rejection. A photo whose file is gone has no pending portrait, and there is nothing to continue with. So the button only appears when `viewModel.portrait != null`. I still need to check that the view model clears `portrait` on hard failures, or the button could show up on those too. The plain OK path stays as it is.

Other code has to follow. `ErrorDialog` needs a trailing slot for extra buttons, which `PickerDialog`'s new `more` parameter provides, and I need a `Button` import. The existing test that expects a device-picked portrait to be stored as good no longer fits the wide-photo case, so it gets replaced.

The tests should pin down two things. In the first, a MediaStore holds a 400×300 photo and a second photo whose file is gone. Picking the wide one from "Change portrait" shows "Continue anyway", and tapping it finishes the picker. Handing the result back to the main activity then starts the editor with `portrait_id` set to that photo's URI. The portrait must appear in `observePortraits()` with `isGood` false. In the second, the picker is opened and the permission request is answered with PERMISSION_DENIED. The settings icon must then appear, and tapping it must start the app-details settings activity.